The module merger needs to combine two configurations, with one overriding the other's entries. Today a Config exposes no way to walk its entries, and its builder cannot take in another Config wholesale. Callers need to read the keys and merge configs.

Config today keeps its entries in a private values map. That map is an unmodifiable copy built in the constructor, so nothing outside the class can walk the keys. Its Builder can add individual entries or a map of entries, but it cannot take in another Config. The module merger needs both: it walks a config's keys, and it overlays one config on another.

I expose the same unmodifiable map as a public final field, map, instead of adding a getter. Readers then see exactly the read-only view, and callers cannot change the entries through it. On the Builder I add merge(Config), which puts every entry of the other config over the builder's current entries, so the other config wins on any key collision. A test should pin down that merge overwrites shared keys and keeps the rest. It should also check that map rejects modification and still keeps insertion order.